The panel session provider that CameraUtils.getInstance() hands out is unstable. Its check looks for one kind of provider but builds a different one, so it is probably thrown away and rebuilt on every call, which loses any state it holds. Its type also does not offer the panel requests that callers such as HomeDataManager need. It should stay stable while the login type is unchanged, switch between the demo (2002) and real providers when the login type changes, and offer those panel request calls.

Today getInstance() reads bl.e_2.l. When that is 2002 it keeps the provider only if it is a DemoPanelService, but it stores a new DemoPanelApi. The other branch checks for PanelRequests but stores a PanelApiImpl. Since what it builds probably never passes its own instanceof check, each call probably replaces sessionProvider. The field is typed PanelApi. HomeDataManager needs calls like getFilterSensorList and getPanelSecurityStatus on sessionProvider, and I still need to confirm whether PanelApi offers them. The partition-level PanelApi now lives in PanelApiHolder, which picks demo or real through AppConfig.isTestDrive().

I could make the instanceof checks look for DemoPanelApi and PanelApiImpl instead. But that keeps the field on the wrong abstraction. So I'm typing the field as PanelRequestHandler, building DemoPanelService or PanelRequests to match the checks, and reading AppConfig.loginType, as DeviceStatusManager now does. A null provider is still built on first use, and a change of login type takes effect on the next call. Any other reader of sessionProvider that expects a PanelApi still needs a look. A test should check that repeated calls with the same login type return the same provider object, and that moving to or from 2002 gives the other class.